Three problems show up in the home device card selector. The feed switch on a feeder card never appears, even when the feed data calls for it. Tapping the play-time control sends the currently selected time back instead of advancing to the next one. The media retriever used to grab a video thumbnail is not released when frame extraction fails. Each card should behave as intended, and the retriever should always be released.

In the feed card binding, the earlier branches already decide whether switch_feed is visible, and the fallback branch hides it when there is no data. After all of that, an unconditional setVisibility(View.GONE) overrides whatever was decided, so the switch can never show. Deleting that trailing call lets the branch logic stand. In the play-time click handler, curIndex is the index of the current time (finalCurrentPlayTimeIndex when playModeValue is non-empty), yet the value sent through onFucCard is taken from settingItemTimeInfoList at curIndex itself. That resends the current value. Using (curIndex + 1) modulo the list size advances it and wraps from the last entry back to the first. An empty list would still throw, so it is probably worth checking how that list is filled.

For the thumbnail, media.release() only runs when getFrameAtTime succeeds. An exception skips it and leaks the retriever. Moving the release into a finally block, wrapped in its own try/catch so a failing release cannot throw out of finally, covers both paths. Tests should check three things: switch_feed stays visible when the data calls for it, the value sent for the last index wraps to the first entry, and release is called after a failed frame grab.